The app-start screenshot walk already follows the launcher through the screens, saves a picture of each one, and captures the camera screen's panels. It stops before a photo is ever taken, so there is no saved image of the picture-confirm screen that appears after the shutter. That is the screen users see after every photo, and without it the screenshot set leaves a main flow out. The walk should end by taking a photo on the camera screen and saving the confirm screen, named after the camera screen and showing the actual photo rather than an empty placeholder.

Right now the walk through the started activities saves each screen as a numbered file named after the activity's class. When the activity is a SelfieCameraActivity it also calls panels with that same name prefix. After the walk, the start method taps the settings controls and follows the next started activity, and then it is finished. Nothing keeps a reference to the camera activity or to its name prefix, so there is no way to come back to the camera once the walk has moved past it. I will keep both in static fields, camera and cameraScreen, set them where the camera is found, and pass the stored prefix to panels.

To take the photo I send a real ACTION_DOWN and ACTION_UP to cabtn_selfie_camera_action instead of calling performClick. The camera action button probably reacts to touch events rather than to clicks, and sending touches is closer to what a user does. Before the touch I wait about 600 ms, because screens drop taps that come less than 500 ms apart and the settings tap just happened. The photo is processed on the pool and render threads, so a single idle is not enough. I loop up to 20 times, sleeping 200 ms and idling each time, until iv_selfie_image_display exists and has a drawable.

If the loop runs out, I still save the screen. A blank confirm screenshot is easier to diagnose than a missing file, though I need to watch for it. The file is the camera prefix with "_confirm.png" added. A separate PictureConfirmTest covers the confirm behaviour itself, so this walk only has to produce the screenshot. What matters there is that the confirm screen is reached and that the photo view has a drawable.